A new test class needs to exercise card taps and long-press menus on every screen that shows cards. The code that starts a card screen and fetches a card from a grid sits as private helpers inside CardsTest, so other test classes cannot use it. They would have to copy it. Both need to be shared across tests.

Right now CardsTest has a private open method. It builds an Intent for the given FragmentActivity class with the connectionInfoModel and media_type extras, and it sets the activity up through Robolectric. Then it takes the first fragment as a MovieSeriesListFragment and waits until its adapter is non-null. Next to it is a private static card(grid, position), which calls cardNames(grid) and then returns grid.getChildAt(position). The new card-actions tests need the same steps, but with their own connection. I don't want a second copy that could drift, so I'm moving both into the Screens helper class. Screens.open will take the connection as a parameter, not read the field, and card becomes public static.

In CardsTest, I'll keep a thin private open that passes its own connection to Screens.open. That keeps every existing call site unchanged. Card will come in through a static import, and the now-unused ViewGroup import goes away. Screens needs the Intent, FragmentActivity, Robolectric and MovieSeriesListFragment imports. Behaviour shouldn't change. The existing CardsTest cases should pass as they are, and the new test class will exercise the shared helpers with a different connection.